The dashboard ignores the subscription list the store returns. The stored "premium" flag is never refreshed from it. A lapsed subscription therefore keeps hiding ads and the pro icon, and a valid one is not reflected either. When the store answers successfully, premium status, the ad area and the pro icon should follow what the store actually reports.

Right now the kind 18 branch of ConsentCallback.onResult does nothing. The "premium" preference stays whatever was last written, and the dashboard keeps trusting it. I want this callback to recompute premium when the response code is 0. Premium should be true only if at least one returned purchase is not pending and passes the same validation BillingListener already applies. I reuse that existing check rather than inventing a separate rule, so the two paths cannot disagree. I write the result into the session manager's preferences. The billing callback probably does not arrive on the main thread, so I post updateAdVisibility through runOnUiThread. A non-zero code leaves everything untouched, so a failed query does not strip a paying user's status. An empty list clears premium. A purchase whose check throws simply does not count.

Tests need adjusting. A test that stores premium before opening the dashboard should now see isPremium false and the ad area visible. The store returns no subscription there, so the flag gets cleared. The existing premium test has to set the flag after setup and idling. It then pauses and resumes, probably re-reading the preference, and asserts that the ad area and pro icon are gone.